The quad buffer class is called QuadBuffer2. The "2" suffix suggests there is an older first version, which is confusing, and the name spreads into every caller. The type should get its plain name. Image, GlyphCache and the SceneCanvas drawing API should all use it the same way, with no change in behaviour.

Today Image keeps its glyph quads in a QuadBuffer2 field named quads. In high-quality mode it builds one from FontCache.putGlyphs with one initial quad. GlyphCache packs glyphs into a QuadBuffer2 that starts with 100 quads. SceneCanvas takes QuadBuffer2 in drawImageFrame, drawImageChecked, drawScaledImageFrame, drawScaledImageChecked, drawImageQuad and drawImageTriangle. The class doc says initialQuads must be at least 2, yet Image passes 1. That is a quirk worth noting, but I am not changing it here. The goal is only the name.

I am renaming the class and its constructor rather than adding a wrapper or a subclass, so only one type remains. Everything that names the type has to follow: the file itself, fields, locals, constructor calls and method signatures. Other places probably use it too, such as the layer's drawQuad and drawTriangle, and those still need a look. A compile of the whole project is the real check. Tests should confirm that text rendering and image drawing behave as they did before.